The receivables screen's recover-from-pay receipt has no restartable composable entry on Card. Code that recomposes the receipt, and the order action bar that needs a rounded shape, both look for that support on Card and do not find it. Separately, the receivables list is being changed to group deductions by day, with a date heading and a receive button on each day that still has open rows. These headings need dates in the same Arabic format used elsewhere. Card should be able to draw and restart the receipt, give the order bar its rounded ends, and format deduction dates.

Card already offers helpers for the receivables flow. It splits a deduction against its job's pay through DeductionSplit.of and findJobPay. It draws the recover button with Widgets.textButton and RECOVER_FROM_PAY, and it holds a rectangular SHAPE for the staff card background. It has no composable that ReceivablesScreens can use for the receipt of the row MultiActionTask 3 chose. It has nothing for ComposeLambda2 case 5 to restart, no rounded shape for OrderActionRenderer case 0's bar, and no way to format a date.

For the receipt I plan a thin restartable wrapper rather than a copy of the dialog, because ReceivablesScreens.recoverDialog already draws it and should stay the only place that does. The wrapper starts a restart group and builds the dirty mask. It uses composer.changed for row, pay and amounts (4/2, 32/16, 256/128) and changedInstance for the onDismiss and onConfirm lambdas (2048/1024, 16384/8192). It calls the dialog only when shouldExecute allows, with the mask 9363 compared against 9362, and otherwise skips to the group end. The restart scope gets a ComposeLambda2 that holds the same arguments and the original changed value, not the dirty one. amounts is cast to DeductionSplit. That probably holds for every caller, since Card builds splits through DeductionSplit.of, but a caller passing any other DeductionAmounts would fail at the cast, so the callers still need a look. The date helper only delegates to DateFormats.formatArabicDate so that the day headings and the rest of the screen agree. The bar shape reuses RoundedShapes.CIRCLE.

Tests should check three things. The receipt should be skipped when nothing has changed and redrawn when any of the five arguments changes. Restarting the receipt should reproduce it with the same row, pay and split. The date formatter should match DateFormats for both values of withWeekday.